When the carousel in the Quan fragment has only one image, its indicator dot loses the focused look as soon as a page change fires, so it appears nothing is selected. The current image's dot should always show as focused, whatever the image count.

In onPageSelected, the code updates titleText, then sets the dot at pageIndex % imageViews.size() to dot_focused, and only then sets the dot at selectedPage % imageViews.size() to dot_normal. When both indices fall on the same dot, the reset runs last and undoes the focus. With a single image both modulos are always 0, so the lone dot always ends up normal. The same overwrite happens whenever the new and previous positions land on the same dot.

I could add a check that skips the reset when the two indices match. Simply resetting the old dot first and focusing the new one second handles that case without a branch, and it changes nothing when the dots differ. The code comment needs to describe the new order. A test should check that one image keeps its dot focused after a page change, and that with 3 images, moving from position 4 to 5 leaves dot 1 normal and dot 2 focused.